The apply handler in ZoomActivity keeps a local `File` and an import whose only job is to get the path of the generated edit file. That is clutter around behaviour that works. Tidy it so the code reads more directly, with the save path and everything after it unchanged.

Today the apply click listener calls FileUtils.genEditFile(), stores the result in a local File, and uses that local only once, to fill saveFilePath with its absolute path. Nothing else in the handler touches the File object. The java.io.File import probably exists just for this. The comment above it matters: saveFilePath has to be set before the task runs, because doInBackground and onPostExecute read that field. So the assignment stays in the same place, before the matrix and bitmap work. I only fold the call and getAbsolutePath() into one expression.

Once the local is gone, the java.io.File import should be unused here. I still need to check the rest of the class for other uses before I delete it. The same kind of tidy-up goes into DiyPicturePuzzleaActivity: an inline getText() and a redundant Media cast. There is no behaviour change to test. A compile plus one apply run that writes to the generated path is enough.